Several Robolectric test classes each carry their own copy of the same steps: launch the app against the test server, log in with PIN 1234, navigate to a screen and wait. The copies drift apart. One shared way to reach a screen would keep them consistent.

Today TpvTest, PairingTest, GateMonitorTest and BrowserTest each define a private open (or openBrowser). Each calls launch with server.url(), logs in with "1234", navigates with activity.nav and does waitUntil { true }. EpcAndUpdateTest repeats the first three steps and then waits for reader.isConnected. AppHost already owns launch and login, so the combined flow belongs there as one helper that takes the server URL and the navigation action. Each test keeps an open that delegates to it, so the test bodies stay as they are.

TpvTest differs from the others: its open calls Devices.reader() before launching. The shared helper does not do this, so I still need to check whether TpvTest gets a reader some other way, for example in its setup. EpcAndUpdateTest keeps its own wait on the reader after the helper returns. Unused launch, login and nav imports are dropped from the tests. The existing tests are the check: each should still land on its screen after logging in.